Several activity tests each grant the same three job-visit permissions (fine location, coarse location, write external storage) through their own copy of the Robolectric call. If the job visit's required permissions change, every copy must be found and edited. One shared way to allow them is wanted.

SignatureTest's aSignatureIsDrawnNamedAndShownAsTaken starts by calling shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. It imports Manifest and shadowOf only for that one call. IncompleteJobsTest, TransmitTest, CommentTest, JobVisitTest's deviceAt and PhotoTest's setup repeat the same block. PhotoTest also adds CAMERA. The duplication exists because each test that opens a ShowJobVisit needs the user to have allowed what the visit asks for. Nothing gives that step a name.

I am adding a protected helper, allowJobVisitPermissions, to the AppTest base class. It moves the Manifest import there and replaces each copy with one call. This file then no longer needs the Manifest or shadowOf imports, so I remove them. JobVisitTest keeps shadowOf because it still uses it elsewhere. PhotoTest calls the helper and then grants CAMERA on its own, since the camera is not part of the visit's permission set. The tests' behaviour should not change. Every test should still pass, with the same permissions granted before the visit starts.